Notification tones leak audio resources. When an AudioTrack fails to initialize, the failed track is kept rather than freed, so the next tone does not start clean. Stopping a tone also races with playing one, because the two paths lock differently. Tone playback should free what it cannot use and coordinate cleanly.

Today, when playTrack finds toneTrack in STATE_UNINITIALIZED, it logs and returns but leaves the failed track in toneTrack. Nothing releases it there, so its native resources stay held until stopTrack happens to run. The next tone may also find a broken track still sitting in the field. stopTrack, for its part, synchronizes on this object's monitor, while playTrack uses lock. The two never exclude each other, so a stop on the handler thread can release and null toneTrack while playTrack is still configuring or writing to it.

My fix on the failure path is to release the track and null the field before returning, so the next tone builds a new one. For stopTrack I take the same lock with try/finally instead of switching playTrack to synchronized, because lock is already the guard used for playback. I still need to check that stopTrack is never called while the handler thread already holds lock, and that isInitialized stays false after a failure. A test should force an uninitialized track and confirm it is released and rebuilt on the next tone. It should also run stop during play and confirm no stop or write reaches a released track. The same cleanup is being done for the MediaPlayer instances in Sound.